The ride detail screen does not render properly. Card and the lazy lists call its content with their composer, and the class cannot take that call. The balance chip's shape is also built with an invalid corner value. The screen should compose and show the rounded chip.

RideDetailLambda implements `@Composable (Any?) -> Unit` and only overrides the one-argument composable `invoke(scope)`. Card and the lists do not call that. They call the lambda's three-argument form, passing the scope, their composer and a `changed` int. This class has nothing to answer that call. The same gap exists in SettingsContent, SettingsGroupContent, FilterHeader and ProfileChipContent, which Surface calls in its two-argument form. I want one consistent fix across all of them. In each class I add an operator `invoke(scope, composer, changed)`, or `invoke(composer, changed)` in ProfileChipContent, that hands the composer to `composeIn`, runs the existing composable `invoke` inside it, and returns Unit. Here the scope is nullable, so no `!!` is needed, unlike the classes typed `(Any)`. Rewriting every call site to call the one-argument form would touch far more code.

While in this file, I also fix the chip's Surface. `RoundedCornerShape(999)` resolves to the percent overload, and I believe that overload only accepts 0 to 100. The pill shape wants `999.dp`. A test should compose the ride detail for each variant through Card or a list and check that the balance chip renders rounded without throwing.